Several public composables, including LabeledTextField and SelectionDropdownField, declare their modifier parameter with an unclear type name, t2.q_2, not the standard Compose Modifier. Their local variables use similar names for Modifier.Companion and the vertical and horizontal alignments. Callers and readers cannot tell from these signatures that an ordinary androidx.compose.ui.Modifier is expected, and the code is hard to follow. The wanted outcome is that these composables, and the same kind of code in sibling UI files, declare parameters and locals with the real Compose type names. Rendering, recomposition and skipping behaviour must not change.

The composables in this file build their layouts as long chains of modifier calls. Every intermediate result is typed t2.q_2. The companion object from t2.n_2.s is typed t2.n_2, and t2.b_2.f0 for vertical centering is typed t2.h_2. The public parameters carry the same names: the modifier argument of LabeledTextField and of SelectionDropdownField is a t2.q_2. Read by role, t2.q_2 is clearly Modifier, t2.n_2 is Modifier.Companion, and t2.h_2 is Alignment.Vertical. These are the values passed to fillMaxWidth-style helpers, to t2.a_2.c for materializing, and to row measure policies. The names themselves say none of that, so anyone calling these functions or reviewing them has to work out the mapping first.

I am going to change only the declared types and keep the expressions on the right-hand side. Modifier locals and parameters become androidx.compose.ui.Modifier. The companion local becomes androidx.compose.ui.Modifier.Companion, which still reads t2.n_2.s. centerVertically becomes androidx.compose.ui.Alignment.Vertical, still assigned from t2.b_2.f0. I could also rewrite the values, for example t2.n_2.s as Modifier.Companion, or replace helpers such as androidx.compose.foundation.layout.d_2.f with named calls. That is a much larger and riskier edit, and each helper would need to be checked one at a time. Retyping the declarations is mechanical, easy to review, and cannot change behaviour, as long as the types actually match. That they match is probably right, because the values already flow into Compose APIs. The compiler will confirm it.

The $changed and $dirty arithmetic, the skip masks such as 0x2492493 against 38347922 and 0x12493 against 74898, the composer.Y group keys, and the slot handling all stay as they are. Those checks depend on argument positions and on composer.g or composer.i results, not on the declared parameter type. Changing the modifier's static type therefore does not shift any bits. SelectionDropdownField still replaces the modifier with companion when bit 0x20 of $default is set. LabeledTextField still ignores its modifier argument and fills the width, as its comment says. That last point is a separate behavioural question that deserves its own look and is not part of this cleanup.

The same pattern appears in sibling files, and they need the same treatment so the codebase stays consistent. These include FormComponents.dropdownField with its modifier parameter, AttachmentUi with its row and column builders and AttachmentThumbnail, and DepartmentScreensKt. AttachmentUi also uses t2.g_2 for centerHorizontally, which becomes Alignment.Horizontal. Any callers of the retyped public functions that declare t2.q_2 locals to pass in should be updated as well. If the types are truly identical, those callers will still compile, but updating them keeps things uniform. I still need to search the rest of the project for remaining uses.

One edge case is the type of md.z7_2.c, md.d7_2.e and the foundation helpers. Their return values are now assigned to Modifier locals. If any of them returned a narrower or different type, the build would fail. That failure is the signal I want rather than a silent change. Types like r1.d_2 for shapes, k1.u_2 for policies and h2.p_2 for the composer I leave alone here. Their mappings are less obvious and outside this request.

For testing, the main guarantee is that the build succeeds and the signatures show androidx.compose.ui.Modifier. A UI test should render LabeledTextField and SelectionDropdownField with a caller-supplied Modifier and confirm the layout is unchanged. That includes full-width columns, the 12-unit clipped and bordered dropdown anchor, and the menu opening on click. A recomposition test with stable inputs should confirm both functions still skip.